The notification gateway activity has a private helper, spelled `pagkageCheck`, that checks whether an app package is installed. The misspelling makes the code harder to read and search. Please give it a correctly spelled name without changing behaviour when notification links are routed.

In GCMNotificationGatewayActivity, when a notification link is present, the code takes the `id` query parameter from `linkUrl`. It passes that value to `pagkageCheck`, which checks whether the package is installed. If it is, the activity gets a launch intent from the PackageManager. The helper is private and its logic seems fine. Only the name is wrong: "pagkage" is a typo for "package", so anyone searching for a package check won't find it.

I'm renaming the method to `packageCheck` and updating the one call site in the `else if` branch. Since the method is private, no other class should be able to call it, but I'll still search the file for any other uses so nothing is left pointing at the old name. The body and the null check on `linkUrl` stay as they are. There is no behaviour change to test. It should be enough that the class compiles and that a notification whose link names an installed package still launches that app.